The Google-build backup-data screen no longer compiles against the app's reorganised shared code. The base activity, click helpers, colour, view, dialog, VIP, user and event-bus utilities now live in new packages, several under new names, and the list adapter and file-group model expose readable method and field names. The screen has to follow those APIs. Two runtime faults must also go. The local and cloud group rows render hidden, and choosing a legacy file to import builds the importer but never starts the import. The three groups and their order must stay as they are.

This activity builds three FileGroup entries in a fixed order: internal archive, external per-user directory, and cloud. It loads each group on a coroutine and shows them through a nested BaseQuickAdapter. Nearly every helper it touches has moved. BaseActivity and ClickListener now sit under app.ui. The child-click handler becomes ViewEventDispatcher. AppUtils, ArrayUtils, ColorUtils, VipChecker and BusEvent are in new packages. UserManager is reached through get().currentUser, and the app context through getAppContext(). The adapter calls use unclear short names: J, f, s, i and u. I map them to setNewInstance, notifyDataSetChanged, addChildClickViewIds, setOnItemChildClickListener and addFooterView, because those are how the calls are used here. The FileGroup constructor and fields are renamed: kind becomes type, iconRes becomes icon, items becomes files, foldable becomes hasAction and buttonText becomes btnText. FileItem.fold becomes isFold. The base-class hook enableBackNavigation becomes allowsBack.

I could add thin compatibility shims that keep the old names alive, but that spreads two vocabularies across the project. The sibling DataActivity2 and EventListView2 are moving to the same new imports, so I rewrite call sites directly. Small helpers that only wrapped the standard library go away. ContextColorUtil.getColor becomes ContextCompat.getColor. StringUtils.lastPart becomes substringAfterLast("."). StringUtils.isPrimary becomes a case-insensitive comparison with "primary", which I believe matches the old check, though that is worth confirming. ViewVisible(x) and isVisible() become the `visible` extension property.

Two behaviours change on purpose. First, in DataTypeAdapter.convert the non-type-2 branch calls ViewVisible(false) on ll_root. That hides the very rows it goes on to fill in, which contradicts the comment that only type 2 is collapsed. I set it to visible = true and reword the comment to say so. Second, after a legacy file is picked, the coroutine only constructs LegacyLeadImporter(file) and never calls it. I call importLegacy() so the import actually runs.

For coroutines I replace AppUtils.launchCoroutine(this, null) with this.launch. That only works if the new BaseActivity is a CoroutineScope. The new kotlinx launch import suggests so, but I need to check it, and also check that its scope is cancelled on destroy, as the old helper's probably was. Otherwise the loaders could touch views after the activity is gone. The adapter and actionTypes get @JvmField. Probably FileMenuActionGoogle, ActionClickListener and the Java dialog code read them as plain fields, so their access sites need a look too. showItemsDialog with a vararg spread becomes showListDialog, which takes the array and the callback positionally.

Some edge cases are unchanged and should stay that way. With no logged-in user, the external path segment is still the text "null". A doc id without ':' still makes split[1] throw. walkDocumentTree still yields a null path. A null remote response still keeps the old cloud items but clears the spinner. Non-VIP users still skip the remote request; only the VipChecker method name moves. The fold-arrow logic keeps its odd shape. The arrow's visibility equals `invisible`, the list shows when the arrow doesn't, and empty groups take their visibility and rotation (90f or 0f) from expanded.

Tests should pin down several things. The groups stay ordered 1, 2, 3 with their titles and button texts. Type 2 rows get zero height, and the other rows are visible with a "title | N项" label. The action menu lists entries in actionTypes insertion order, filtered by group type, with "删除" last. Picking a legacy file really invokes importLegacy. The three loaders each replace their group's files and refresh the adapter.